The builders and model classes in this code use placeholder parameter names such as str, str2 and str3 in their constructors and setters. In the TemporaryRedirect builder it is hard to tell which string is the location, which is the message type and which is the URI. The same problem shows up in IDE hints and stack inspection. Parameters should carry the name of the field they set, across these builders and their model classes. This makes the code easier to read and review and harder to misuse. Behavior must not change.

TemporaryRedirect$Builder has a four-argument constructor that takes (String, TemporaryRedirectCode, String, String) and assigns them to location, code, messageType and uri. A second constructor takes an int mask and a DefaultConstructorMarker. For each set bit (1, 2, 4, 8) it replaces the matching argument with null before delegating to the first. The location, messageType and uri setters also take a bare str. Positionally the three strings are indistinguishable, so the only way to know what str2 means is to read the assignment.

I'll rename the string parameters to location, messageType and uri in both constructors and in the three setters. temporaryRedirectCode already says what it is, so it stays. The mask int i and the marker keep their names, because they are plumbing and not fields. I'm not adding javadoc or reordering arguments, since either would make the rename harder to review. The literal "location" in the checkNotNullParameter call stays as it is. Only the variable passed to it changes.

The main hazard is a rename that quietly swaps two strings. I'll check that each assignment still targets its matching field, and that the mask order (1 for location, 4 for messageType, 8 for uri) still lines up with the argument positions. The same treatment goes to TemporaryRedirect itself and to the sibling builders, ServerError, BatchProtoWrappedRequest, HelpPhoneCallBackLabelledTimeSlot, ChatInfoEvent and ChatInfo, and probably others still to review. Tests should confirm that each builder yields the same field values as before, that each mask bit nulls exactly its own argument, and that a null passed to location still throws with the name "location".